The VOD display helpers (meta text for list rows and the detail screen, text styles, edge fade) are hard to maintain. The "is this series still airing?" check goes through an unclearly named helper from an unrelated package, so nobody can tell what it compares. The text-style values use a type name that no longer matches. The JVM class name of these file-level helpers should be pinned to VodDisplayUtilsKt so code and docs elsewhere can refer to it. Displayed meta text must stay the same: a title whose status reads "airing" in any letter case still counts as updating.

Today formatDetailMeta works out whether a title is still updating by calling p_2.k0(detail.seriesStatus, "airing"). It passes the result into formatMetaText as isUpdating. That helper's name tells a reader nothing, and it pulls an import from package f4 into a UI file for one comparison. I want to write the intent directly as detail.seriesStatus.equals("airing", ignoreCase = true). The comparison then sits where it is used, and the import goes away. Kotlin's equals with ignoreCase also accepts a nullable receiver and returns false for null. So if seriesStatus can be null, a missing status still means "not updating" and nothing crashes. I should still confirm that k0 really was a case-insensitive match and not, say, a trimming or contains check, because the local name trimmedSeriesStatus hints at trimming.

The file also needs a fixed JVM name. Other code now refers to VodDisplayUtilsKt, for example the doc on the new watch-progress type that lives next to these helpers. So I add @file:JvmName("VodDisplayUtilsKt"). That way the class name no longer depends on whatever the file happens to be called. The ListReverseWrapper and DataRowWrapper constants switch from AutoSizeStyle to TextStyle with the same five arguments. That type has to exist with a matching constructor, and it must not clash with any Compose TextStyle import. The ResourceCountLabel calls drop the named arguments resourceId and episodeCount. The parameter names there have probably changed or aren't visible as Kotlin names, so positional arguments in the same order keep the meaning.

A test should call formatDetailMeta with seriesStatus set to "airing", "AIRING", "Airing", something else such as "ended", and null if the type allows it. It should check that the first three produce the in-progress label. It should also check that formatMetaText still picks the completed or available label when not updating, depending on totalEpisodesExpected.